The code-list setup in Cat_Mobile is harder to read than it should be. The loop bound is kept in a local variable computed as 1 + 1. Each of the eleven entries is built in a numbered temporary (model1 to model11) and then added on the next line. None of this does anything useful. The list is written this way across several of the brand screens, and cleanup has already happened in others. Cat_Mobile should read the same way: same entries, same order, same labels and codes, same single pass, with less ceremony.

In Cat_Mobile's setup, after recyclerView is looked up, a local Count is set to 1 + 1. The loop runs i from 1 while i < Count, so the body executes once. Inside, eleven DataModel objects are created in numbered locals model1 through model11, and each is added to models right after it is built. The result is eleven entries in a fixed order, starting with "IMEI"/"*#06#" and ending with "FTA Hardware version"/"*#*#2222#*#*". The temporaries and the Count variable add lines and no meaning. The comment explaining the bound refers to Count by name, which ties it to that variable.

I could drop the loop entirely, since it only ever runs once. That would be the cleanest result. But the same pattern was just simplified in Apple and Huawei, and there the single-pass loop with a literal i < 2 bound was kept. I'll match them: inline the bound as the literal 2 and pass each new DataModel straight to models.add. This keeps the screens consistent, and a later change can remove the loop from all of them at once. The comment gets reworded to speak of the loop stopping before 2 and of "the bound", instead of naming Count.

Behaviour must not move at all. The order of the add calls is the order the RecyclerView shows, so the sequence has to stay exactly as it is. Labels and codes have to be copied character for character, including the leading space in " QC Test". Nothing else touches model1 to model11 after the loop, so removing them is safe within this method. The layout manager and adapter setup that follow stay as they are.

For a test, I'd build the screen and assert that models holds exactly eleven entries, in the current order, with each label and code unchanged. That count also guards against the loop accidentally running twice and duplicating every entry. A comparison of the entries before and after the cleanup should show them identical.